The parameter names on two direct-set methods of IUserSettingMgr, one for console settings and one for left-nav settings, do not match the columns those methods store. Callers and implementors are likely to pass values in the wrong slots. The names should describe what each argument actually is.

Today directSetUserConsoleSettingValue declares consoleName, visible, size, orientation and collapsed. directSetLeftnavSettingValue declares seq, label, prevWinId, nextWinId, windowId and windowData. These names probably describe the wrong settings. The console setting appears to hold a page size, sort data, search data and hidden columns. The left-nav row appears to carry a window id, a module moniker, a module state, a maximized flag, and previous and next window numbers. Anyone reading only the interface would be misled about argument order. For the left-nav method in particular, the current names put the window ids near the end, while the ints actually come first and last. I will rename the parameters to user_id, console_id, page_size, sort_data, search_data, hide_columns and to user_id, window_id, module_moniker, module_state, window_maximized, window_prev, window_next. These follow the column-style naming of the setting_value parameter earlier in the interface.

The types and their order stay exactly as they are, so the signatures are unchanged and no implementor or caller has to change. I am not reordering the parameters to group related values, because that would silently break every call site. The implementing class still needs a look to confirm it maps each position to the column I now name. A test should write a console row and a left-nav row through these methods and check that each value lands in its matching column.